In the scenario repository's custom implementation, several query methods wrap each result row in a fresh map. The map variable is declared and given a throwaway HashMap before the loop, then reassigned on every pass. That first allocation is never used. The variable also lives longer than it needs to, so readers might think state carries over between rows. The methods should read as plainly one-map-per-row. Results, keys and values must stay exactly as they are, including the key spellings that callers depend on.

Four of these methods turn each element of `list` into a map holding `"count"`. A fifth builds a map from each `Object[]` row with keys such as `"senarioId"` and `"senarioName"`. All five follow the same pattern. `Map map = new HashMap()` sits above the `for` loop, and `map = new HashMap()` runs at the top of each iteration or inside the `instanceof Object[]` branch. The outer allocation is dead, because every use is preceded by a reassignment. The output was always correct, since each row gets its own instance. The outer declaration is only noise and needlessly widens the variable's scope.

I'll move the declaration into the loop body, or into the `instanceof` branch in the fifth method, as `Map map = new HashMap()`. I won't hoist a single map and clear it, and I won't reuse one instance across rows. Every element added to `retList` must be a distinct map, or all entries would alias the last row. Scoping the variable inside the loop makes that rule visible. Behavior stays the same for a null or empty `list`, because the `if` guard stays as it is and `retList` is still returned empty. In the fifth method, elements that aren't `Object[]` still add nothing.

The same kind of tidy-up fits the catalog repository. There, `String sql = null` followed by a separate assignment can be folded into a single initialization. A test should feed several rows and check that `retList` holds distinct maps with the right `"count"` values and the exact key spellings, so that aliasing would be caught.